Trees are only well exercised with small slot and rake capacities. What matters in practice is a tree that was saved, read back in a later session, and then changed. Such a tree may have slot capacity 16 or the default configuration. Whether puts, removes or a clear on it behave like an ordinary sorted map, and whether the result survives a save and a reopen, is not pinned down. Loaded trees must stay correct after edits for every capacity, and a test must hold that guarantee so these trees can be relied on.

Today the test class defines trees with small capacities, for example TREE_LOCK with slot capacity 8 and rake capacity 4. The existing tests build a tree in memory, compare it to a TreeMap through the `fill` and `map` helpers, and check that deleting the tree record removes its node records. What they don't cover is a tree with larger slots that is read back from storage and then modified. That path goes through node loading, splitting and merging, and probably differs from a tree built fresh in memory. I still need to look at how the tree code rebuilds nodes on load and marks them dirty once they change.

I'll add two more tree definitions. TREE_16 sets slot capacity 16. TREE_64 sets only keys, values and clusters and leaves the capacities at their defaults. The name suggests a default slot capacity of 64, but I should confirm that in the config class. Using the default config matters because that is what real users get. Both reuse LIST_LONG keys and values and the "default" cluster, like the existing trees, and get new struct ids 3 and 4 under 244.

The test creates four records. Even indexes get TREE_16 and odd ones get TREE_64, so each configuration appears in both halves of the test. Each record is filled with 3000 entries, mirrored into a TreeMap, then saved, and its rid is copied. After closing and reacquiring the database, the first two trees get 2000 random operations with seeded keys below 10000. Each operation is either a remove or a put, and the test asserts that the returned previous value matches the reference. The last two trees are cleared instead. Clear is a separate edge case because it has to drop every node, not rebalance a few.

Every return value is compared, not just the final contents, so a stale or missing entry shows up at the first wrong operation. After the changes the map must equal its reference. The record is then loaded and saved again, the database is reopened, and each tree must still equal its reference. The `map` helper clears the level-1 cache, so the reads really come from storage and not from the objects already in memory.

If the test fails, the fix belongs in the tree storage code: how loaded slots are grown, split or emptied, and how changed nodes are written back on save. The fixed seed keeps any failure reproducible. Other tests, such as the record-count check after deletion, must keep passing. That does not show that the extra nodes created by changes to a loaded tree are still owned by their tree record.